The filter-access screen no longer builds against the current filter item view and view model APIs. The checkbox state for the remote app, RFID card and no-authentication options has to be applied through the view's current interface. The pause hook has to reach the view model through its current name. The screen's behaviour should stay as it is. The sibling filter screens need the same treatment so the whole filter feature compiles again.

Today `applyFilterConfigurations` walks the list of option/flag pairs. For `REMOTE`, `RFID` and `NO_AUTHENTICATION` it calls `setCheckBoxChecked` on the matching `FilterItemView`, and it ignores every other option. `FilterItemView` now appears to expose the checkbox state as a `checkBoxChecked` property, so I will assign to that property. Calling a setter-style method would no longer resolve. The `when` keeps the same branches and the same `else -> Unit`, so options this screen does not own are still skipped. If an option appears twice, the last pair still wins.

In `onPause` the view model is reached through `connectorSelection()`, which probably no longer matches the view model. I will call `getConnectorSelection()` instead and keep the call before `super.onPause`, since the comment says super clears the route subscription. What that call does on pause still needs a look in the view model, because the sibling screens make the same switch away from their save calls.

A test should pin two things. Each of the three checkboxes should reflect its flag after configurations are applied. The view model call should happen before the superclass pause runs.